The order-listing view model exposes the reschedule result through a field called `orderLiveData2`. The name does not say what it carries, so readers have to trace the code to learn that it holds the outcome of rescheduling an order. It should get a name that states its purpose.

Right now `OrderListingViewModel` declares `orderLiveData2` as a `SingleLiveEvent<Response<Order>>`. `loadRescheduledOrder` sets it to loading, then posts an error or a success from the `BaseObserver` that wraps `rescheduleOrder`. In `OrderListingFragment` this field is observed and passed to `handleInvoiceResponse`. The "2" suffix probably exists only to tell it apart from some other order LiveData, and it hides that this stream is the reschedule result. I'm renaming it to `rescheduledOrderLiveData`, which matches `loadRescheduledOrder`.

Behaviour does not change. The type, the loading/error/success sequence, and the later `cartRepository.clearCart()` all stay as they are. Because the field is public, I need to update every reference: the three writes in `loadRescheduledOrder` and the fragment's observer line. I should also search the project for any other users, such as subclasses, layouts or tests, that still use the old name. The build will catch any I miss. Any existing test that checks the reschedule flow should now observe the new field and should still expect loading followed by success or error.